The Robolectric tests call AppTest.waitFor to wait for async work, such as adapter data loading, a dialog appearing or an activity starting, but ignore what it returns. When the wait gives up, the test keeps going and fails later with a confusing error such as a null-pointer or cast exception, or it may even pass by accident. Each wait that times out should fail the test at that point, with a clear reason.

Everywhere in these tests, AppTest.waitFor is used as a bare statement. The updated call sites wrap it in assertTrue, so it probably returns a Boolean telling whether the condition became true before it gave up. Today that result is thrown away. In CourseFragmentTest, startHome continues even if the adapter never fills. The plan-task test then reaches `.last().customView!!` on a dialog list that may be empty. The grade-chooser test calls nextStartedActivityForResult with nothing started. Each of these fails far from the real cause.

One option is to have waitFor throw by itself. But its Boolean return suggests some callers may want to branch on it, and I would rather not change its contract. So I wrap each call in assertTrue, which makes a timeout fail right at the wait. In CourseFragmentTest I need assertTrue imported from org.junit.Assert if it isn't already. The same wrapping goes into the sibling tests (ChooseGradeActivityTest, WebviewActivityTest, ProductListActivityTest, CreatePlanTest and others), and ProductListActivityTest needs the import added. No behaviour changes when the waits succeed. The tests should now fail at the wait whenever an async condition is never met.